The shared base class for match-update view models hands each socket delivery only to the subclass's onMatchesUpdated. Once that call returns, nobody else can read what the socket last sent, because subclasses may keep only part of it. Screens also have no common way to learn that they should redraw: matches, markets, odds or scores. Each screen currently works this out alone. The base class should keep the latest raw delivery readable for screens and offer one shared stream of redraw requests. Screens such as live match details need both.

At present subscribeToMatches records the subscription type and passes ::onMatchesUpdated straight to SocketDataManager.subscribe. Whatever the socket delivers reaches only that override. cachedMatches exists, but it is documented as what the socket delivered "for this model" and is null until a load starts, so it is not a reliable record of the last raw delivery. The plan is to wrap the callback so it stores the delivered MutableIntMap in a new baseMatches property first and then calls onMatchesUpdated. The setter stays private so only the socket path writes it. I am not putting this inside onMatchesUpdated, because subclasses override that and could skip a super call.

For redraws I want a Refresh enum with four values (MATCHES, MARKETS, ODDS, SCORES) and a MutableSharedFlow with extraBufferCapacity of 8, exposed read-only as refreshFlow. This follows the pattern of the Navigator and Notifier objects. The helpers refreshMatches, refreshMarkets, refreshOdds and refreshScores use tryEmit, so non-suspending code can call them. The cost is that signals are dropped silently when the buffer is full, or when nobody collects and there is no replay, so a screen that subscribes late misses earlier signals. That is acceptable for redraw hints. publishMatches is only an alias for subscribeToMatches, kept so callers that use that name still work.

Subclasses such as LiveMatchDetailsKotlinViewModel will probably read baseMatches and collect refreshFlow, but I still need to check each of them. Tests should pin down three things: baseMatches is set before onMatchesUpdated runs; each refresh helper emits its matching enum value to a collector; and subscribeToMatches still records the type so clearSubscription can remove it.